The refer-a-friend view often shows only its layout defaults: no header text, no reward texts, and no referral progress. The referral list is requested while the view is being built, before it is attached to the window. If the response arrives first, it is discarded and never requested again, so the user never sees their progress. The response should be kept whenever it arrives, and the real header, rewards and referral count should appear as soon as the view is on screen.

Right now the constructor sends getFriendReferralList, and onResponse only updates numberOfReferrals and calls trackProgressChange when attached is true. attached is set only in onAttachedToWindow, which runs after construction. So a fast response is thrown away. The comments already admit that the header and reward texts are written only inside trackProgressChange, so in that case they stay at their defaults for good. That is a race between the network and the attach, and whether the user sees anything depends on which one wins.

I could send the request again from onAttachedToWindow, but that adds a network call on every attach, and it still races if the view is detached again. Instead I'll always record the result in onResponse: store the list size in numberOfReferrals, set a new referralsLoaded flag, and call trackProgressChange. Its body appears to sit inside a guard, probably on attached, though I need to confirm that. If it does, calling it while detached is harmless. Then onAttachedToWindow, after setting attached, replays trackProgressChange(numberOfReferrals) when referralsLoaded is true. I need the separate flag because 0 is a valid count: an empty list is a real result, not "not loaded yet". I'll also update the field comment and the two inline comments to describe the new behaviour. The error listener stays as it is.

Edge cases: if the response arrives while the view is attached, it renders directly. After a detach and re-attach, the stored count is shown again. If the response never arrives, the view keeps its defaults as before. A test should pin down two things. First, a response delivered before attach, including an empty list, shows the correct header, rewards and progress once the view attaches. Second, a response delivered after attach still renders exactly once.